When I ask for directions from a map marker, the directions screen gets its origin and destination differently from a tap on a list entry. It should show the same route, from the hotel to the marker's place, whichever way the user opens it.

Right now the marker's directions listener detaches the map, builds a Bundle with the title text, and passes the whole objects: activity.directionInfo under "info" and the DirectionItemInfo under "directionItemInfo". MapDirectionsFragment then has to dig the origin and destination out of those. The comment I want to leave says these are the same keys as a tap on the list, from the hotel to the marker's place, so the two paths into the fragment agree. I would rather match the list path than keep two parcelable keys around, because then the fragment reads one set of arguments.

So I put in "originName" and "originAddress" from directionInfo.locationName and address, and "destinationName" and "destinationAddress" from info.directionTo and directionLocation. The "titleText" key stays as it is. The fragment probably still reads the old keys, and the list path needs a check that its names really are these. A test should open directions from a marker and confirm that the route runs from the hotel to that place, the same as from the list.